Charts need defined output when there is nothing to draw. A y-range built from no data should report a maximum of zero, and a pie whose slices are all zero should give zero percentages and zero angles, not values from dividing by a zero total.

The existing calculator test covers a y-axis whose points are all zero and checks that it stops the label count. It does not cover a range built from no points, and the pie test only uses slices with a positive total. When every slice is zero, each percent is probably a division by a zero total, which would give NaN and then bad angles. I'll check the range calculator and PieAngleCalculator and make both fall back to zero rather than special-casing the drawing code.

In the test I'll rename the all-zero case to also cover empty data. It should assert that yRange() with no data has a max value of 0 within 1e-6. In the pie test, two zero slices run through calcAngles should give a second slice percent of 0 and chart angles of {0, 0}, with no tolerance, so a NaN fails.